The media removal handler refers to the error-info builder by a dollar-sign name, both in its import and at the two places where it builds errors. The rest of the download code reaches the builder as a nested class of VSTBErrorInfo, so this file does not match and probably fails to compile against it. Removal should build its errors through the same nested builder as the other download tasks, without changing which error codes, descriptions or exceptions reach the playback manager and the failure list.

Today MediaRemovalHandler imports VSTBErrorInfo$Builder and uses it in two places. The first is when an item is still being played and a playback manager exists: it builds an error with PLAYER_RESOURCES_UNAVAILABLE and a description, then passes it to shutdownPlaybackOfItem along with the MediaRemovalHandler$5 callback. The second is in the catch block: it builds an error with DOWNLOAD_UNKNOWN_ERROR, a description and the caught exception, casts the result back to the builder type, and adds it to failures paired with the item. The purge runnables in the media download package import VSTBErrorInfo and write VSTBErrorInfo.Builder, so the builder is a nested type there. In Java source a dollar-sign name does not resolve to a nested class. That makes this file the odd one out and probably a compile error.

The fix is to import VSTBErrorInfo itself and write VSTBErrorInfo.Builder at both construction sites and in the cast. I could add a top-level class with the dollar name to satisfy the current spelling, but that would create a second builder type beside the real one. The cast would then stop lining up with what setException returns in the nested builder. Matching the spelling the sibling runnables already use keeps one builder type everywhere.

The cast after setException stays. PurgeContentDownloadRunnable keeps the same cast, while PurgeItemRightsRunnable calls build() straight after setException without one. The arguments do not change: the error codes, the decodeString calls for the descriptions, the callback, and the rest of the catch block, which logs, calls deleteFromStore and posts MediaRemovalHandler$4. When there is no playback manager, the code binds the connection and calls removeItem directly, and that path does not touch the builder. Other files that still spell the builder with a dollar sign probably need the same change, and I should search the project for them.

The first check is that the file compiles against VSTBErrorInfo. A test should then force removal to throw. It should confirm that failures gets a pair holding the item and an error with DOWNLOAD_UNKNOWN_ERROR, with the thrown exception attached. A second test should remove an item that is playing while a playback manager is present. It should confirm that shutdownPlaybackOfItem receives an error with PLAYER_RESOURCES_UNAVAILABLE.